The group-select dialogs and the two position pickers in InstrumentSetupBase are hard to read. The radio buttons are called rbal and rbsl, the label array is chlnames, its size is chlnum, and the loop counter is clb. Someone reading the picker callbacks has to keep mapping these abbreviations back to "all positions", "selected positions" and "position labels". The instrument and audio variants are near-copies, so the confusion appears twice. Please give these locals and parameters descriptive names in both variants, with no change in behaviour, so the selection logic can be followed and reviewed.

Two dialog builders in the class inflate LayoutIds.groupSelectDialog: one for instrument tracks and one for audio tracks. Each fetches two RadioButtons, ResourceIds2.allPositionsRadio and ResourceIds2.selectedPositionsRadio, and holds them in final locals named rbal and rbsl. Choosing "all" clears pendingSelectionA or pendingSelectionB and restores the plain selectedPositionsLabel text. Choosing "selected" calls showChannelPickerA or showChannelPickerB and passes both radios. Each picker builds a string array chlnames of size chlnum (key.count) in a loop over clb, with labels "Position " plus the 1-based index. It feeds that array to a CheckListAdapter, rebuilds pendingChannelsA/B from the checked positions on every tap, and on confirm or cancel flips the radios and rewrites the label.

Nothing in this is broken. The cost is readability. rbal and rbsl differ by one letter, and inside the confirm and cancel handlers the reader has to work out which one is being checked, unchecked or relabelled. "chl" suggests channels, but the labels say "Position", so the array's name conflicts with its contents. clb has no obvious meaning at all.

I will name the radios after their view ids, allPositionsRadio and selectedPositionsRadio. That makes it plain that, for example, the empty-selection branch checks the all-positions radio and resets the text of the selected-positions radio. The array becomes positionLabels and its size count, matching key.count. The build loop uses a plain i, like the loop in onItemClick. That loop's own i sits inside the anonymous listener, so it does not clash with the outer loop variable. I considered factoring the A and B variants into one shared method, since they differ only in the track array, the cast and the pending fields. That would change structure and need care around the separate state fields, so it is outside a pure rename. I am keeping the two copies and renaming them identically.

Because the anonymous classes capture these locals, every capture site has to move with the declaration. That covers the allPositions click listener, the call into the picker, the item-click loop bound positionLabels.length, and both confirm and cancel handlers in each picker. The picker parameters are renamed too, so the dialog builders and pickers use the same vocabulary. The parameters stay final because the inner classes capture them. A parameter name is not part of a Java method's signature, so callers of showChannelPickerA/B need no change. I still want a quick search to confirm nothing else refers to these locals by name.

Behaviour must stay byte-for-byte the same: "Position " + (i + 1) labels, the pending fields being nulled, the Toast on an empty selection, the cancel path reverting only when pendingSelectionA/B is null, and the formatChannelList label suffix. I must also not touch the string resource ids or the setGroupMaskPrimary/Secondary 0..7 constraint described in the comments.

No new test is strictly needed for a rename, and compilation is the main check. If I add coverage, it should pin down observable dialog behaviour for both variants. With a key.count of three, the labels should read Position 1 to Position 3. Confirming with positions 0 and 2 checked should leave the selected-positions radio labelled with " (1,3)". Confirming with nothing checked should re-check the all-positions radio and clear the pending selection. Cancelling with a prior selection should leave the radios alone.